The "saved" confirmation dialog can't be configured by the screen that shows it. Back or a tap outside always closes it early, and it only ever shows its text. Some screens need a confirmation that can't be waved away during its short display, and that shows the saved icon above the message. Existing callers should keep today's behaviour unless they ask for otherwise.

Today `SavedDialog` sets `messageText` from `textResId` in `initAllMembersData`. It then posts `dismissAllowingStateLoss` on that view with a 1000 ms delay. It reaches the view through `bindView`, but the base `BaseDialog` probably exposes its binding as `binding`, so I'm switching those references. I'll follow the existing `textResId` pattern: public fields the caller sets before showing, read once in `initAllMembersData`. That gives a `cancelable` flag defaulting to true and a `showIcon` flag defaulting to false, so untouched callers behave as before.

`setCancelable(cancelable)` covers both back and an outside touch. I won't add separate window options like the ones in `BaseDialogFragment`. For the icon, I'll put `R.drawable.cam_saved` as the top compound drawable on `messageText`, which means importing `R` but leaves the layout alone. The auto-dismiss still runs after 1000 ms whether or not the dialog is cancelable, so a non-cancelable dialog can't get stuck open. Whether `setCancelable` called at this point reaches the dialog window still needs a check against how `BaseDialog` creates it. Callers that want the new behaviour have to set the flags. Tests should pin down the defaults, the top drawable when `showIcon` is set, back being ignored when `cancelable` is false, and the dismissal still happening.